Creating an instance with no value for a unique property such as `serial` is wrongly rejected as a duplicate when an existing instance stores the literal text "null" in that property. A missing value should never collide with a real one, so the create should pass validation.

The uniqueness check for qualified properties probably turns property values into strings before looking for existing instances with the same value. If so, a null `serial` becomes the text "null". That matches an instance whose `serial` really is the string "null", and the create validation reports a conflict that does not exist. A missing value is not a value, so it should be skipped by the uniqueness check, not stringified. I prefer that to special-casing the text "null" in the comparison, because a real string "null" must still conflict with another real "null". I still need to look at how the other qualifier checks build their lookup keys, since they may stringify values the same way.

To pin this down, the static setup gains a second `Node` instance, id "named", whose `serial` is the string "null" and whose `url` is "u3". Then, in the test that already checks `mode`, creating with `serial` set to null should return a result where `hasError()` is false.